The notification preferences screen is hard to read and maintain. It relies on opaque short names: an optional-result type called `d_2` whose accessors are `b()` and `c()`, and a component factory called `HomeComponent.ComponentFactory`. Nobody can tell at a glance what these calls mean. We want the screen to use the readable, standard names the rest of the app is moving to, such as Guava's `Optional` with `isPresent()` and `get()`, and the current `HomeComponent` factory. Behaviour should stay the same: preferences still load, save and report success as they do today.

Today `NotificationsPreferences` imports `com.google.a.a.d_2` and treats the result of `JsonParser.readJsonObjectResponse` as that type. In both `parseSettings` and the save path, it checks `response.b()` before using the value. In `parseSettings` it then reads the JSON through `response.c()`. The names hide intent. By usage, `b()` means "a value is present" and `c()` means "give me the value", which is exactly Guava's `Optional.isPresent()` and `get()`. `onCreate` builds the component through `HomeComponent.ComponentFactory.create(this)`.

I switch the import to `com.google.common.base.Optional` and retype both response locals. I replace the accessors one-for-one, so the control flow stays identical. Settings are parsed only when a response is present, and the save returns true only when one is present. This file can't move ahead of `JsonParser`, so it depends on `readJsonObjectResponse` returning Guava's `Optional`. That appears to be happening alongside, since `FetchConfigTask` already consumes it that way. Likewise, `NotificationActivity` is moving to `HomeComponent.Factory.create(this)`, so I use the same entry point here rather than keep the old one. I still need to check that `HomeComponent` actually exposes `Factory` and no longer exposes `ComponentFactory`.

There is no new logic, so the edge cases are the existing ones. When no response is present, `settings` stays null and the save falls through. A test should pin down that parsing a known settings payload yields the same `Setting` list as before. It should also check that an absent response gives null from `parseSettings` and false from the save.